In the order view models, the local RequestBean in GetData is named bean, or bean1 in some, which hides or clashes with the field bean holding the parsed order list. Callbacks then have to write WaitPingVModel.this.bean to reach the field, which is confusing and easy to get wrong. The wanted outcome is clear, distinct names with no change in behaviour.

Today GetData in WaitPingVModel builds a RequestBean in a local variable called bean and passes it to RxRetrofitClient.getClient().execute. Inside onSuccess the code has to qualify WaitPingVModel.this.bean to assign the parsed result, because the local variable hides the field. This works, but whoever reads it has to notice the shadowing. I rename the local to requestBean, so onSuccess can assign bean directly and pass bean.getList() to orderAdapter.setNewData. I'm not adding a shared request helper. The request setup differs across view models, and the aim is a plain rename, not a restructuring.

The same pattern appears in WaitPostVModel, WaitTalkingVModel (both GetData and GetComment), AllOrderVModel, and GuoShuVModel. The last two also name the onSuccess parameter bean1, so I rename that parameter to response. I'm also updating the comment that says the sibling tabs pass 1 and 3: each tab passes its own value, and AllOrderVModel passes 99. Nothing should change at runtime. The existing list-loading behaviour is what a test should pin down: after a successful response, the field holds the parsed list and the adapter shows it.